The image-loading helpers in IonToolkit pass raw integer IDs for the placeholder and error drawables. These numbers break whenever resources are regenerated and may then point at the wrong drawable or none at all. Both loaders should reference the intended loading and error images by their resource names.

Both Ion.with(view) chains in IonToolkit, the one loading a general url and the one loading faviconUrl, call placeholder and error with hard-coded integers (2130837956 and 2130837603). The animateLoad and animateIn calls beside them already use R.anim references. Integer resource IDs are assigned at build time and are not stable. Adding or removing any drawable can shift them, and then the placeholder or error image silently becomes some other resource. I want to replace them with R.drawable.image_loading and R.drawable.image_load_error. I am assuming those are what the numbers were meant to be, and I still need to confirm that both drawables exist under those names in the project's resources.

Using the generated R constants matches the pattern of the neighbouring animation calls. It also turns a missing resource into a compile error rather than a wrong image at runtime. Both call sites need the same fix, and I should search the project for other literal 0x7f-range IDs. A test or manual check should confirm that the loading spinner appears while the image loads and that the error image appears when a load fails, for both the url and favicon paths.